The name-frame bean's URL getter is called `getA()`, which tells a reader nothing about what it returns. The nickname-frame code in this voice-search adapter and in the mic adapters should read the frame URL through a clearly named accessor, so the nine-patch frame loading is easy to follow and keep up.

When `getMcStatus()` is non-zero, this adapter passes `item.getNameFrameBean().getA()` as the nine-patch source to `CommonUtils.loadNinePatchBackgroundWithPadding`. When the status is zero, it uses `getAndroidNameFrame()`. The name `getA` is unclear, so the call site does not say that it is the frame URL. `UpMicIndexAdapter` and `BaoMicIndexAdapter` call the same getter in the same place, so the rename to `getFrameUrl()` has to land in all three at once, along with the bean's accessor itself, or the build breaks. I am not adding a wrapper or alias. I am renaming the accessor so no call site keeps using the old name.

Behaviour should not change. The value passed to the loader stays the same, and the branch on `getMcStatus()` stays as it is. One difference remains: this adapter does not null-check `getNameFrameBean()` in the else branch, while the mic adapters do. The rename leaves that as it is. A quick check that frames still render in search results and on mic rows is enough.